On the wallet screen, after I pick a type and status in the filter popup and confirm, only the first load honors the filter. Pulling to refresh or loading the next page falls back to showing everything. The chosen filter should stay in effect until the user changes it.

When the user confirms in the filter popup, the item_ok handler sets page to 1, calls request(), and then dismisses the window. Dismissing always runs the OnDismissListener, and that listener clears type and status on every close. So request() reads the filters while they are still set, and right after that they are wiped. Any later request(), from a refresh or a page load, goes out with an empty type and status. The comment already says request() has to run before dismiss() for exactly this reason.

Clearing on a tap outside is still wanted, so I keep the listener. In the confirm path only, I detach it with setOnDismissListener(null) just before dismiss(). Confirm already calls backgroundAlpha(1f) itself, so dropping the listener there does not leave the background dimmed. The listener is probably set again each time the popup is built, but that still needs a look. I also update both comments to match. A test should cover both cases: filter, confirm, then pull up to load more and check the next request still carries type and status. Also close the popup by tapping outside and check the filters are cleared.